The project has two overlapping helpers for sizing parts of a string: one older helper class and the span builder in the span utility class. Adapters mix them, and their builders use different field names for the same idea, so price and commission labels are styled through two APIs that behave alike but read differently. I want all span sizing to go through the single span utility. The range fields should say clearly that they belong to text sizes. Every price, original-price and commission label should look exactly as it does today. That makes the formatting code easier to follow and to change.

Today this adapter builds the discounted price with SpanUtils.SpanBuilder, setting sizes plus parallel starts and ends arrays. When the price has a decimal part, the currency symbol is set at text_14 and everything from the "." to the end at text_16. Otherwise only the symbol is set at text_14. The commission label "赚" plus the currency symbol uses the same builder, sized at text_14 over indices 0 to 2, since this label has no space. The struck-through original price instead goes through SpanTextHelper.setSizeSpanText, and the adapter casts the result to DingTextView before changing the paint flags. So one adapter already depends on two helper classes for the same kind of work.

I am folding setSizeSpanText into SpanUtils. I am also renaming the builder's starts and ends to sizeStarts and sizeEnds, which ties each range to the sizes array. That probably leaves room for other span kinds on the same builder without ambiguous names. Other adapters used SpanTextHelper.Builder with textSizes. Giving them a thin wrapper around SpanUtils would keep two names for one thing, so I am moving every caller to SpanUtils.SpanBuilder with sizes, sizeStarts and sizeEnds. That includes the group-buy and recommend-item adapters. The static SpanUtils.sizeSpan call in the recommend list adapter becomes spanSize.

In this file the edit is mechanical. I drop the SpanTextHelper import, rename the range fields in both price branches and in the commission span, and call setSizeSpanText on SpanUtils with the same arguments. Those are the text, text_12, the range 0 to 1, the helper and the view id. The DingTextView cast, the strike-through and the anti-alias reset stay as they are. Every index stays the same, including the second price range starting at indexOf(".") rather than one past it. Other adapters use the +1 form; with no point, indexOf gives -1 and +1 yields 0. Both conventions are kept as they are. The SpanUtils version of setSizeSpanText still needs a check that it returns the view, so the cast keeps working.

Any remaining reference to SpanTextHelper or the old field names elsewhere in the project will stop the build, so I need to search the whole project, not just the adapters I know about. A test should pin the span ranges and sizes for a price with and without a decimal point. It should cover the commission label's 0 to 2 range and confirm that the original price is still drawn with the strike-through flag.